When a feeling check-in is sent, the "Thank You" toast appears even when the server answers with something other than success, which tells the user it worked when it did not. The toast should appear only on a 200 response. A session start should also never leave an earlier session's feeling id in place.

In FeelingHowFrag's response callback, the loader is hidden and then Toaster.shortToast("Thank You") runs for every response that reaches that point, non-200 codes included. The code's own comment says so. On a session start, the returned id is then stored under "feelingId" with the start time, so the later end response can refer to it. If the start call fails or its answer can't be read, the previous session's "feelingId" probably stays in sharedPref, and the end call could point at the wrong session.

I'll guard only the toast with response.code() == 200. The rest of the block keeps running as it does after an unreadable answer. That is smaller than returning early, which would change the session-start path. For session starts, I'll call sharedPref.save("feelingId", null) before storing anything, so an unsaved start leaves no id. Whether save accepts null, and how the end path handles a missing id, still needs a look. Tests should check that a non-200 response shows no toast and that a failed start leaves "feelingId" empty.